Looking up a request's history by its request sequence returns the wrong thing. `getCoRequestHistoryByCoReqSeq` runs a query named for Form 1095-B updates and passes a bare long. Batch notice drivers that read a pending request's history need its actual rows to build their notices.

Today `getCoRequestHistoryByCoReqSeq` calls `find` on a fresh `CoRequestHistoryCollection`. It uses the query name "updateCoRequestHistoryForForm1095B" and passes the raw `coReqSeq` as the argument. By its name that is an update statement for a specific form, not a select keyed on the request sequence. The argument is probably also the wrong shape for how the collection binds parameters. Other `find` calls in this class seem to pass a cargo object, so it is likely the lookup either fails or returns nothing useful.

I will build the collection, set `coReqSeq` on its cargo, and call `find` with "findByReqSeq" and that cargo. This follows the usual select-by-cargo pattern instead of inventing a new parameter path. I still need to confirm that "findByReqSeq" exists on `CoRequestHistoryCollection` and binds `CO_REQ_SEQ`. The P-CO-17 batch-driver test inserts a `CO_REQUEST_HISTORY` row for the pending request, with `LOCATION_ID` holding individual ids. That test should pin down that both individuals on the request get a coverage line.